The auth example test is noisier than it needs to be: the results queue declaration repeats its type, and the sample phone numbers are long literals that clutter the request table. Tidy the example so it reads as a short demonstration while exercising the same three cases.

Right now `run` points `EnvInfo.HOST_OVERRIDE` at a local `AuthServer`. It declares a `BlockingQueue<String>` backed by a `LinkedBlockingQueue` and loops over three rows of number, key and flag. For each row it fires an `AuthRequester` and prints whatever `results.poll` returns within 10 seconds. Nothing is broken. The declaration just states the type twice, and the eleven-digit numbers make the table wide and hard to scan.

I'll declare the queue with `var` and a typed `LinkedBlockingQueue<String>`, which keeps `results::add` and `poll` working unchanged. I'll also shorten the numbers to 13301, 13302 and 13303. The keys and flags stay as they are, so the two "key" rows and the "bad" row still cover the same cases. I need to check that nothing on the server side depends on the number's length or format, because short numbers could change the responses. The `BlockingQueue` import probably becomes unused and should go. The printed output for each row is what to compare before and after.